When a teacher starts an English practice from a task card on the homework page and goes all the way through to assigning it, the assignment step is not yet covered end to end. The homework card should be named after the chosen section (e.g. "Let's learn"), not something generic. Each stored homework question should also carry its question text. The flow needs to hold together past the kinds page. Then a teacher who assigns from a task sees a recognisable card, and students get real questions.

The existing test taskCardOpensASectionsKinds goes from 沈静's task card through the Unit 1 Hello "Let's learn" kinds tabs. It ticks 看图选词, trims the range, checks the listening note, sentence groups and the curated package, then stops after returning from the package list. Nothing checks what happens when the practice is actually assigned. So the name given to the resulting homework, and whether the stored questions keep their text, go unchecked. I suspect the task-card entry path may not carry the section name or the question content the way the normal path does. That needs a look in the assign and save code.

I want to extend this same test rather than write a new one, since the state built up here (selected kinds, trimmed range) is exactly what assignment should consume. From the existing point I tap 点击预览习题, then next, choose 一年级3班, confirm 确认布置 and 确定, and expect the InviteDialog. Then I query the Store for teacher 10802's homework. I assert that its homeworkQuestions row has the question "Look and choose: (a girl waves)", and that the homework tab shows a card titled "Let's learn". Screenshots at the class picker and the resulting card help review.

Other code probably has to change as well: the task-card entry likely needs to pass the section title through to the homework title, and the save step needs to persist question text. I'll also update the test's doc comment to describe the new assignment expectations.